DialogController still implements DialogManager.OverlayHandle and keeps its action handler typed as DialogManager.ActionListener. The rest of the insights code now works with DialogManager.DialogHandle and DialogManager.DialogHost. The sheet-dialog wrapper needs to follow the same naming so it compiles and can be used interchangeably with the full-page wrapper.

DialogController wraps a SheetDialog. It implements DialogManager.OverlayHandle and holds its ActionHandler in a field typed DialogManager.ActionListener. In dispatchEvent it ignores both boolean flags, casts that field back to ActionHandler, and calls dispatchAction with tracking and layout-fallback both set to true. ActionHandler now implements DialogManager.DialogHost, and DialogController2 already implements DialogManager.DialogHandle with a DialogHost field. The old nested types are probably gone or renamed in DialogManager, so this class falls out of step with the others.

The fix is to change the implemented interface to DialogManager.DialogHandle and retype the field and local variable to DialogManager.DialogHost. The null check, the cast to ActionHandler and the always-true flags stay as they are. I'm keeping the field name actionHandler rather than renaming it to host as DialogController2 does. Other code may read that field, and that still needs a look.

A test should check two things. A null dialog reports not showing. dispatchEvent still reaches ActionHandler.dispatchAction with both flags true, whatever arguments it receives.